The 12-hour pack lifetime and the 12-image pack size are typed as bare literals in several places across the albums and throwbacks widget code, sometimes as an Int expression and sometimes as a Long. Each value should come from one shared definition so the widgets cannot drift apart.

In this file the albums file manager decides expiry with pack.packStartTime + 12 * 60 * 60 * 1000 < currentTime. That is an Int product, 43,200,000, which fits in Int and is widened for the Long addition. Throwbacks writes the same duration as 43_200_000L, and the repos pass a literal 12 to pickRandomly and pickWithRule. Nothing ties these copies together. A change to one would leave the others behind, and the Int form would overflow if someone ever enlarged the multiplier.

I'll replace the expression with BaseWidgetFileManager.PACK_IMAGES_INTERVAL, using the same comparison, and the image counts with PACK_IMAGE_COUNT, both on the shared base class that already holds PackInfo. AlbumsWidgetRepo needs an import for BaseWidgetFileManager. The check stays strict, so a pack started at T is still valid at exactly T + 43,200,000. A test should pin that boundary, expired one millisecond later, and that an empty or missing directory still counts as empty.